The media guard class keeps its list of customer-support apps in a field and getter named with a "Cp" prefix. The list is read from JSON into a local called csAppList and is used as the support list for spotting running capture apps, so the "Cp" name doesn't match what the list holds. The JSON parsing code also has a misspelled local ("capToll") and a capitalized local ("Id"). The names should match their meaning so the code is easier to read. Behavior must not change.

Right now MediaGuardManager parses the "blist" array into two lists, one of app names and one of application ids. It then parses a second array of app_name entries into a local list, csAppList, and stores that list in mCpAppList. getCpAppList exposes that field. StarplayerApplication.getRunningCaptureAppName uses it as the supportList and falls back to RemoteConstants.mobileSupportKeywords when it is null. So the data is a customer-support list everywhere except in the field and getter name. "Cp" hints at something else, and a reader has to trace the code to learn what it holds.

I'll rename the field to mCsAppList and the getter to getCsAppList. That lines them up with the existing local csAppList, which I take as the intended meaning. I could leave the public getter alone and rename only the private field, but then the mismatch would stay where callers see it. The getter is public, so every caller has to change with it. The StarplayerApplication call site needs both its null check and its value read updated. I still need to search the project for any other users of getCpAppList before removing it.

While in the parser, I'll fix the locals as well. capTollList becomes captureToolList, and Id becomes applicationId, which also follows Java's lowerCamelCase for locals. These are all local or private, so nothing outside the method is affected. mBlackList and mApplicationIdList keep their names and are filled the same way. The JSONException fallback to SCREEN_CAPTURE_APP_LIST stays as it is. No logic changes. A test only needs to confirm that parsing the same JSON still gives the same black list, application id list and support list, and that getCsAppList returns null when the support array is missing, so the caller's fallback still works.